The helper Gson singleton is reached through several unclear accessors, such as Gson.c.a(), Gson.a() and Gson.getGson(), depending on the call site. This makes the JSON code hard to read and maintain. Every caller should use one plainly named accessor.

Right now ParticleSource.deepCopy reaches the shared Gson through Gson.c.a(), and calls it twice: once to serialize and once to parse. Other call sites reach the same singleton as Gson.a() or Gson.getGson(). None of these names says what it returns, and the KDoc on deepCopy repeats the odd one. I'm moving every caller to a single nullable `instance` property. Since it stays nullable, deepCopy still uses safe calls and still returns null when the instance is null, and the doc keeps saying so under the new name. Keeping the nullable type means no call site changes behaviour. ParticleConfigCache, SubtitleTemplateCache and ProjectDraft switch over in the same pass, and any remaining callers of the old accessors still need a search.

While editing this file I'm also changing the 0..<jsonArray.length() loop in the parser to `0 until`. Both forms cover the same half-open range. The `until` form matches the loop in the new SparseArrayTypeAdapter and probably avoids needing a newer Kotlin language level. A test should check that deepCopy returns a ParticleSource with equal mode and points but distinct PointF objects. It should also check that parsing a JSON array of points keeps every entry and skips entries that are not objects.